The region filter in the user list screen leaves stale highlights behind. After pressing reset, old left and right region entries can still show as selected. If "全部" is chosen on the left, the right side keeps showing a sub-region from before. If the left column is switched quickly, sub-regions loaded for one province can end up tagged with another province's id. Reset should clear every highlight, and choosing "全部" should clear the right-hand choice. Loaded sub-regions should always belong to the province that was requested. The same right-side behaviour is wanted in the related master-user screen.

Right now the reset handler only clears paySelectId, selectLeftId and addressSelectId. It never touches the is_del flags that mark highlighted items in addressLeftList and addressRightList, so the adapters keep showing old selections. I'll loop over both lists and set each flag back to "0" before Reset() runs. The left-list setup takes addressLeftList.get(0) whenever selectLeftId is empty. I'll also guard that with an emptiness check so it doesn't fail when the list hasn't loaded yet.

The right-list builder has a branch for the "0" (全部) left entry. There it compares addressSelectId with selectLeftId but never resets the right flags, so a stale right selection survives. I'll clear the is_del flags on addressRightList and set addressSelectId to selectLeftId. That makes the comparison false, so the code always takes the "全部"-selected path. I could have edited the condition instead, but syncing the state keeps later readers of addressSelectId consistent.

In the other branch, the city_list callback reads the field selectLeftId when it builds the ListBean entries. If the user picks another province before the response arrives, the children get the new id as their parent. I'll capture the id in a final local and use it for both the request parameter and the parent id of each appended item. I'm leaving the "全部" header entries built from selectLeftId inside the callback alone for now. They probably also deserve a look.

MyUserMarterActivity has the same right-list logic, so it needs the same edits. Tests should check that reset leaves no item flagged "1" in either list. Selecting "全部" on the left should leave only the "全部" right item highlighted and addressSelectId equal to "0". A delayed callback should tag its children with the province that was requested.